Tapping a sticker in a chat should open the emoji/sticker panel on that sticker's pack. Today the click handler works the panel's old internals itself. It creates the sticker page, posts a switch away from the emoji page, and drives a separate sticker tab host. It also shows the old sticker panel layout and resets the input toolbar. The panel under the input box is now a single pager with tabs for history, emoji and the installed packs, so the tap needs to select the pack's tab in that panel, show it properly, and leave the message field enabled with its default hint.

Right now the sticker click listener takes the first path segment of the image URL as the pack folder. If the panel's current page is the emoji page, it creates the sticker page when needed and posts a ShowStickerPageRunnable to switch pages later. It then selects the tab on stickerTabHost by that folder tag. After that it shows stickerPanelLayout and calls inputToolbar.reset(). All of this assumes a panel where stickers live on a separate page that is built lazily. The fragment now holds an EmoticonPanel3 whose one tab host drives its pager, so pack pages are presumably built when the pager reaches them. Setting the tab by the folder tag on panel.tabHost should then be enough. The emoji-page check, the posted runnable and its import can all go.

For showing the panel, I'd rather call the fragment's showEmoticonPanel() than toggle layouts here. That way the fragment owns hiding the attachment panel, and every entry point behaves the same. The hint, enabling the field and updateSendButton() stay as they are. When the URL has no pack folder, the panel still opens but no tab changes. A test should tap a sticker message and check that the panel is visible and its current tab tag is the pack folder.